The recite report screen no longer builds. Its word-list cell code and its share button still use older forms of the Flexbox layout params, of the context lookup inside the item binding, and of the WeChat share dialog's listener. Several neighbouring screens have the same kind of breakage and are being fixed alongside it. I want this screen to compile again and behave as before: newline tokens force a line break, words scoring below 60 show in orange, punctuation stays grey, and the share dialog hides the share group while open and brings it back when dismissed.

The cell binding in the report activity resets the FlexboxLayoutManager.LayoutParams on every bind, because recycled holders would otherwise keep an old line break or stretch. It sets `wrapBefore` to false and `flexGrow` to 0, then sets `wrapBefore` to true for a "\n" token and returns early. The Flexbox Java class exposes this as `isWrapBefore()`/`setWrapBefore()`, so Kotlin sees it as the property `isWrapBefore`, not `wrapBefore`. That is probably the first compile error. I'll switch all three assignments to `isWrapBefore`. The values and the early returns stay exactly as they are, so a newline cell still has empty text, breaks the line, and skips the colouring.

The colour branch calls `ContextCompat.getColor(context, …)`, but `context` does not seem to resolve inside this binding scope. In ReciteActivity the same lookup used `holder.context` and is being moved to `mActivity`. I'll use `mActivity` here too so both screens match. I could pull the context from `binding.root` instead, but the activity is always alive while its list binds, so `mActivity` is simpler. The three branches keep their order. Punctuation gets 333333 first, then `overall < 60.0` gets F67B14, and everything else gets 333333. A punctuation mark with a low score therefore stays grey.

For the share button, WxShareDialog's listener is probably now a Kotlin `var clickListener` and not a Java-style setter. I'll assign the anonymous `WxShareDialog.ClickListener` object to `shareDialog?.clickListener`. The friend and moments callbacks don't change. Each one shares, hides `shareGroup` and dismisses, and the dismiss listener shows the group again. The dialog is still created only once, inside the null check. The safe-call assignment does nothing if `shareDialog` is null, but it was just set on the line before.

Other call sites in the project still need a look for the same API renames. These include the view-model callbacks that become `onSuccess`/`onFail`, and the CommonDialog named arguments. This file has no such calls in the parts I'm touching. A test should bind a recycled holder first with "\n" and then with a normal word, and check that `isWrapBefore` goes back to false. It should also check that a punctuation token scoring under 60 stays grey, and that `shareGroup` is visible again after the share dialog is dismissed.